On a tall phone screen, the museum tiles in the first-start overlay (the one that appears after tapping the intro button on first launch) show their pictures cropped, so part of each image, including the museum name printed on it, is cut off. All four tiles should show their pictures in full on tall screens, because users choose a museum by those names and a clipped label is hard or impossible to read.

The first-start flow runs when the "key_first_open" preference is missing: MainTabActivity comes up, tapping introButton shows overlayLayout, and the pictures load asynchronously into the ImageViews image1 through image4. On a tall, narrow screen the tiles' shape no longer matches the pictures, and the images get scaled past the tile edges. The actual fix is probably in the overlay's layout resources (how the tiles are sized or how their images are scaled), and that still needs a look. What I add here in HomePageFragmentTest is a regression test that holds the visible outcome in place.

I don't want the test to assert a particular scaleType or tile dimension, since that would lock in one way of fixing it. Instead it checks the geometry directly: take each drawable's bounds, map them through the ImageView's image matrix, and require that the result fits inside the view's own rectangle from (0,0) to its width and height. If that holds, the picture isn't clipped, whatever combination of layout and scaling does the job. I round the mapped RectF to a Rect so that fractional pixels from scaling don't cause spurious failures. The screen size is pinned with a Config qualifier of w411dp-h891dp. I clear the preference first so the intro actually appears. I wait with await until each tile holds a BitmapDrawable before measuring, because a placeholder or a drawable that hasn't loaded yet would make the check pointless. This needs new imports for Rect, RectF and Config.